The layout code for the loading dialog, like the login view, the account and username dropdown adapters and the payment channel list, sizes its views with bare numbers such as -1 and -2 in layout params. A reader has to know or guess that these mean match-parent and wrap-content, and some spots carry comments just to explain the numbers. Each of these sizes should state its intent by the platform's named meaning rather than a magic number, with no change to how anything looks or behaves. This makes the UI code easier to read and safer to edit.

In the loading dialog, the root dialogLayout gets ViewGroup.LayoutParams(-2, -2). The fixed-height spacer layouts get LinearLayout.LayoutParams with width -2 and heights from ViewFactory.dpToPx at 16 and 8 dp. The content row that holds the centered horizontal section uses (-1, -1), and a comment explains that -1 is MATCH_PARENT in both directions. The message row uses (-2, -2). The messageView's params are dialogWidth wide and -2 high. The behaviour is fine, but the numbers mean nothing unless you already know the Android constants. The comment is only there because the code does not speak for itself.

My plan is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. These are the same int values, so measurement and appearance do not change. I take the constants from ViewGroup.LayoutParams even when the params object is a LinearLayout.LayoutParams. The subclasses inherit the same values, and one qualifier reads the same everywhere. Once the code names its own intent, the "-1 is MATCH_PARENT" comment can go. Explicit pixel values stay as they are, such as dialogWidth and the dpToPx heights, because they are not sentinels. For the same reason I will leave the "17 is Gravity.CENTER" assignment on messageViewLayout.gravity alone. Swapping gravity numbers is a separate cleanup, and mixing it in makes this change harder to check.

The same pattern appears in LoginView, UsernameAdapter, AccountListAdapter and PaymentChannelAdapter. That covers AbsListView, LinearLayout and RelativeLayout params, plus the PopupWindow height. I will do them together so the codebase is consistent, and drop the comments that only decoded the numbers. Comments that explain something else stay, with just the number part trimmed: the LoginView popup comment loses its -2 explanation and keeps the note about focusability. Each file needs ViewGroup imported. The loading dialog already uses ViewGroup.LayoutParams, so it should be fine. The adapters that only used AbsListView or RelativeLayout params probably need a look to confirm the import is there.

Because the values do not change, no behaviour test is really needed. The main check is that everything compiles and the imports resolve. If I want a guard, a simple layout test can build the loading dialog and assert that the root's params are WRAP_CONTENT on both axes, that the content row is MATCH_PARENT on both, and that the message TextView's width equals dialogWidth. A careful review should confirm that every -1 became MATCH_PARENT and every -2 became WRAP_CONTENT, with none swapped. An accidental swap would quietly change the layout.